The merchant list screen builds its two view models, the merchant list one and the date-range filter one, using a factory producer named `ViewModelFactoryProvider4`. That name is unclear: the trailing number says nothing, and nothing in it ties the class to this screen. Anyone reading the fragment has to open the class to learn what it does. The producer should carry a name that states its role for this screen, and the construction behaviour must stay exactly as it is.

The fragment sets up two `ViewModelLazy` instances. One is for `MerchantListViewModel`, with store and extras producers at indices 12 and 13 and the factory producer built with index 1. The other is for `DateRangeFilterViewModel`, with indices 14 and 15 and the factory producer built with index 0. Both factory producers are `ViewModelFactoryProvider4`, constructed from the fragment, an owner lazy and an int index. The class is a `Function0` lambda whose constructor takes a `MerchantListFragment`, so it is tied to this fragment. Its name hides that and makes the call sites hard to follow.

I'm renaming the class to `MerchantListFactoryProducer` and moving it, keeping its fields and constructor signature as they are. Only the class name and constructor name change, so the fragment only needs an updated import and the two call sites. Everything passed in stays the same: `this`, the owner, the index. Splitting the class into two per-view-model classes would make the indices unnecessary, but that changes behaviour and is larger than a naming fix.

Anything else that still imports `ViewModelFactoryProvider4` probably needs a look; a project-wide search should settle it. The `ViewModelStoreProvider` names are left alone here. A good test is a fragment test confirming that both view models still resolve to their expected types and that the filter view model still comes through the index-0 factory path.